The error state's failure field is being renamed from `throwable` to `exception`, and this contract-detail view model still builds errors with the old argument name. Its error reporting for loading contract agents and updating contract files should compile and behave exactly as before under the new name.

Right now `EmploymentContractDetailViewModel` posts `ResultState.Error` into `_contractAgents` and `_updateContractFiles` in two situations. When the response is unsuccessful, it passes `errorCode = response.code()` and a null throwable. When a `Throwable` is caught, it passes only that throwable. Every one of these uses the named argument `throwable`. Since the error type's property is moving to `exception`, those named arguments stop compiling. The fix is to rename the argument at all four call sites and leave the values untouched: null stays null, `e` stays `e`, and the `finally` blocks are unaffected.

I'm deliberately not adding a positional call or a compatibility alias. Named arguments make the intent obvious, and a single clear name across the codebase is the goal. Other view models, and any observers that read the failure field, probably need the same rename, so I should search for remaining references to the old name. A test should confirm that a non-success response still yields an error with the response code and a null exception, and that a thrown error is carried through as the exception.